Today a customer can open a home insurance quote from the insurance overview and see what the bank would renew, but cannot act on it. "Fortsätt" leads to no renewal, so the quote can't be accepted in the app. We want the customer to continue from the quote and reach a last step. There they give a start date and tick the terms, then approve. The bank renews the insurance, confirms it in a dialog, and the overview then shows the new period. When the terms are unticked or the start date is out of range, the bank's refusal should appear on screen and nothing should change.

Right now the quote details screen for Erik's home insurance (HEM-552100) shows the package "Villa Bas", the residence facts, the co-insured person and a "Fortsätt" button. One test, aHomeInsurancesQuoteShowsWhatTheBankWouldRenew, checks that those texts are there and nothing more. Nothing lets the customer go on to approve the renewal, so the quote is a dead end. The fix belongs in the flow, not on this one screen: a confirming step has to exist that collects a start date and the terms approval, sends them to the quote's next link and handles the bank's answer.

For that step I am adding a base confirm fragment (InsurancesEditConfirmFragment). It shows each changed value beside the current one and ends in a dialog that leads back to the overview. Two list items feed it: DateInputSection for the start date and InsuranceSignUpCheckBoxListItem for the terms, which takes an isEdit flag so the wording fits a change rather than a sign-up. InsuranceHomeSignUpRequest sends the renewal body to the link: proposalId, startDate, termsAccepted and the residence fields from InsurancesSignUpHomeViewModel. I am reusing the sign-up view model and loader rather than building a separate renewal model, because the quote already fills that state. The headers' "Ändra" edit screens are not part of this work. For now they should do nothing and leave the quote showing.

In the tests, every scenario starts the same way: log in, open the overview, tap HEM-552100, tap "Ändra försäkringen" and wait for "Villa Bas". I am moving that into openEriksQuote(), which returns the root view. The new screen has an EditText and a CheckBox without distinct labels, so a small recursive helper, first(view, type), finds the first view of a class. eriksInsurance reads the customer's insurance straight from the fake bank's state, so each test can check what the bank now holds and not just what the screen says.

The happy-path test taps "Fortsätt" and waits for "Godkänn". It reads whatever start date the field is prefilled with, ticks the box and approves. It then waits for the dialog text "Din försäkring är förnyad" through ShadowDialog. On the bank side, the amount should be 512.00, startDate should equal the date the field showed, and the quote should be gone. Tapping "Klar" should return to the overview. Opening HEM-552100 again should show the period from the start date to one year later minus a day. That period is built with LocalDate, so the test does not depend on today's date.

The refusal test covers two cases. Approving without the tick must show "Du behöver godkänna villkoren för att förnya försäkringen.". Ticking and entering yesterday's date must show "Ange ett startdatum efter dagens datum och senast …". That message ends with today plus 61 days, so the test builds it from LocalDate.now(). After both refusals the bank must still have the quote and startDate must still be 2025-03-01. This proves that a refused renewal changes nothing. Those messages come from the bank and the screen only relays them, which keeps the rules in one place.

I also want the existing test to cover the "Ändra" case. Tapping the first "Ändra" on the quote should leave "Villa Bas" on screen, which pins down that the edit screens are not wired yet rather than letting them crash. The new imports follow from this: ShadowDialog, View, CheckBox, EditText, the bankserver helpers byId, num, objOrNull and str, and LocalDate. I should also check that the fake server actually serves the quote's next link and enforces these same rules. The tests depend on it.